Fetching pages through the co-browse proxy has several problems. A configured HTTP proxy is stored in JVM-wide system properties, so it leaks into every other web app in the same process. Failed fetches or posts are silently swallowed and leave streams open. The page rewriter also misbehaves. A tag with no href or src (an img, iframe or script) can pick up the address of a later tag. Mailto links get rewritten as browsable pages. In forms, attributes like data-action, novalidate or a class value containing "id" or "action" are mistaken for real form attributes. All of this should behave correctly.

Right now the get and post paths call setProxy, which writes proxySet, proxyHost and proxyPort into System properties and then calls url.openConnection() with no argument. That sets the proxy for the whole JVM, not for this request. In a servlet container, every other application then routes through our proxy. I will have setProxy build a java.net.Proxy of type HTTP from the host and port and return it, or return null when either is missing. Callers then pass it to openConnection(proxy) when it is non-null. The connect and read timeouts are still written to system properties. That part stays the same in this change. CoRequest gets the same treatment so the two classes match. One edge case: the port goes through Integer.parseInt, so a non-numeric port now throws. In post that happens inside the try, so it lands in the catch, but in get setProxy is called before the try. Whether a bad port can reach these methods in practice still needs a look.

Both catch blocks are empty today. A failed fetch leaves no trace, and the content and filecontent streams stay open. I will log "could not get site" or "could not post to site" with the stack trace. Then I close both streams through a small null-tolerant close helper that takes a Closeable. writeFile, rewriteFile and readTextFile get the same pattern. writeFile's stream variable moves out of the try, and in all three the stream variable starts as null and is closed in the catch.

In the rewriter, the href search for A and the src search for IMG and SCRIPT take the next HREF_LEXEM1 or SRC_LEXEM1 after i. For A and SCRIPT that match is limited by the closing tag. For other words the limit is simply true. FRAME and IFRAME have no limit at all. So an img with only alt, or an iframe with only name, takes the src of some later element and rewrites it in the wrong place. I will require k to fall before the next ">" from i. If there is no ">", indexOf gives -1 and nothing is rewritten, which is the cautious result. I will also skip links whose address begins with MAILTO:, next to the existing JAVASCRIPT: and VOID( skips. This check uses startsWith on the upper-cased site, so it probably depends on getLexem already trimming leading whitespace.

The form-tag loop checks startsWith at every position for ACTION, METHOD, NAME, TARGET, AUTOCOMPLETE, ID and STYLE. So data-action, data-method and the "id" inside a word like "videoid" all match, and the real action can be replaced by the wrong value. Requiring isDelimiter on the character before l fixes matches inside names. A quoted value such as class="videoid actions" still has a space before "actions". To handle that, when the current character is a quote directly after "=", I copy the whole quoted value with getLexem2 and move past it. That way no attribute name is searched for inside values. This is simpler than tracking quote state across the whole loop.

I prefer these local limits over rewriting the parser. The scanner is index-based throughout, and a limit at the next ">" or a delimiter check fits the style already used for SRC (isDelimiter on st.charAt(k - 1)). One thing to check is that l never sits at the first character of the string when st.charAt(l - 1) is read. Inside a form tag it should always be past "<FORM".

Tests should cover a page with a script, an img with only alt, and an iframe with only name before real links, and assert that the links are still rewritten correctly. They should also cover a form carrying id, novalidate, data-action, data-method and a class of "videoid actions", and assert the rewritten action points to the real "p" or "post" target. Fetching an unreachable address should still report that the site could not be opened.